The `contains` method in `VerticalScrollerItem` uses capitalised parameter names (`ParentY`, `TouchX`, `TouchY`), which do not follow the usual Java lowerCamelCase convention for locals and parameters. Renaming them makes the code easier to read and matches the naming cleanup in the hand and game-function classes. Behaviour must stay exactly the same.

Right now `contains(float ParentY, float TouchX, float TouchY)` logs the touch coordinates. It then treats a hit as `TouchY` lying strictly between `getY()` and `getY()+40`, and on a hit it scales the row to 1.2. Nothing is broken here. The capitalised parameter names simply look like types or fields, and they clash with the style used elsewhere. The table-coordinate locals in NetworkHand, ClassicHand and ClassicGameFunctions are being renamed to `tableX`/`tableY` alongside this.

I only rename the parameters to `parentY`, `touchX` and `touchY`, and I update their uses in the log call and in the hit test. The log's text labels "TouchX: " and "TouchY: " stay as they are, so log output does not change. The bounds stay strict, and `parentY` stays unused. Changing either would alter behaviour, which is outside this task. Callers pass these arguments by position, so they need no edits. A test only needs to confirm that hit detection and logging behave as before, including at the exact band edges.